When a web page asks for just one button in the title bar, it often does not work. A single icon button, given by an image and a JS function, should show its image and call that function when tapped. A single text button with no function bound, such as "更多", should open the menu popup when tapped. Pages that rely on either case are stuck today.

In BaseFragmentWebActivity's setButton handling, the one-button branch treats text and icons differently from the multi-button path. For a titled button it calls setRightButton with a null list. That is probably why a text button with no jsFunction has nothing to fall back on, so a tap does nothing. For an imgUrl button it calls the generic setRightImageView(), which does not take this button's imgUrl, jsData or jsFunction. My plan is to pass the real array to setRightButton, so it can probably show the popup when no function is bound. For the icon, I will load the image inline through imageLoader, using checkHttp with the domianImg domain, and attach a click listener that calls androidCallJS with the button's jsData and jsFunction. I am not reworking setRightImageView, because other callers may still depend on its current behaviour.

The test pins both cases. For the icon, common_titile_right_image is shown, and tapping it delivers the onScan callback. For the unbound "更多" button, tapping common_titile_right leaves the application's latest popup window showing.